Two helper classes in the utils package now overlap: some code imports the general AppUtils, and other code imports AppUtils2 for the runtime account state and the cache root path. WSHomeActy even imports both. Every caller should get the logged-in account and the cache directory from one helper class. That makes it clear where this state lives and lets the duplicate class go.

Today the call controller reads the user's own account through AppUtils2.AppRuntimeState.getAccount() in three places. It is used when a call starts, when the video layout is set up, and in refreshRemoteSurface. Other parts of the app use it the same way: the floating video window's local-versus-remote renderer checks and account swaps, the home activity's match-cancel handler and custom notification sender, and the notification and AV chat profile code that imports AppRuntimeState directly. AppUtils2.getCacheRoot also builds cache paths in the FaceUnity file name generator, the UIKit options in the loading activity, and a recorder test. Since AppUtils already exists and is imported next to AppUtils2, I am folding everything onto AppUtils instead of keeping a second, vaguely named class.

The edit here is mechanical: swap the import and the three references. The behaviour should stay the same, provided AppUtils carries an AppRuntimeState with the same getAccount and a matching getCacheRoot. I still need to confirm that before deleting AppUtils2. One subtle point is that FloatingVideoWindow calls getAccount().equals(...), so the account must be non-null there. The moved state must keep that guarantee. Every caller has to change at once, or the build breaks. Existing tests such as the recorder test, which lists .mp4 files under the cache root, should keep passing once switched to AppUtils. A quick check that getAccount returns the value set at login through the new path would pin this down.